The habit-mode todo popup crashes when the user types a completion amount that is not a valid int, for example anything above 2147483647. Entering a large number in either save path should not bring down the app. It should tell the user to enter a completion amount, the same prompt an empty field gets, and not save.

There are two places in TodoXiguanModePopWindows where completeStr goes straight into Integer.parseInt and on to createTimeTodoInfo.setPlan_completed_quantity. The existing comment already says parseInt throws NumberFormatException for text that is not a base-10 int, anything above 2147483647 included. Both paths check for an empty string and toast "请输入完成量！" before parsing, so an empty field is handled. A digits-only value that overflows int is not, and the uncaught exception crashes the click handler. The input field probably limits entry to digits, which would leave overflow as the realistic trigger, but I still need to check that.

I'll wrap each parse in a try/catch for NumberFormatException. The catch shows the same toast and returns before examination_id, measure_word_id or anything else gets set, so nothing is submitted. I'm keeping the int type and not capping or clamping the value. Silently changing what the user typed seems worse than asking again. A test should enter "2147483648" in both flows and confirm there is no crash, the toast appears, and nothing is saved. It should also confirm that a normal value like "5" still saves.